Every cloud-backed Robolectric test repeats the same setup: start the cloud stub from the stub data directory and point the app's cloud URL system property at it. Some tests use the APIConstant setting and others use a literal property string. Tests should share one consistent way to bring up the stub cloud, so the setup cannot drift between test classes.

Right now APITrackingEffectTest, like the provider, localization, camera and instrumentation tests, builds its cloud field by calling CloudStub.start on File("stubs/cloud-data") with 3600. It then sets the cloud URL property to the stub's baseUrl(). Most classes use APIConstant.CLOUD_URL_SETTING for the property name, but CameraCaptureTest and InstrumentationTest hard-code "miniprint.cloud.url". The two are probably the same value, but nothing ties them together. Copying this setup into every class is what lets the two spellings diverge.

I'll move it into one helper, startCloud(), in a shared start package next to startMainActivity. Each test then holds `cloud = startCloud()` and keeps its own tearDown that stops the stub. The helper has to return the stub object, because those tearDowns still call cloud.stop(). In this file the java.io.File and CloudStub imports become unused. A test should still check that the effects reach printer_info through the stub.